When a user taps the button in the "rate us" dialog, the app records that they have rated it, but it then opens the Bazaar edit flow instead of the rating page. The button should take the user to the app's Bazaar rating page, so ratings actually get submitted.

Main2ExportListener2 dismisses the dialog and opens SystemSettingsDbHelper to call setGetMarketStar(true) and close it. It then calls activity.openBazaarEdit(). The stored flag says the user went to rate the app, but the navigation goes to a different destination. That mismatch is the bug. I'll point the call at openBazaarRating on the activity, which probably needs adding or renaming alongside, and update the class comment so it names the new target. That method still needs a look to confirm it launches the rating intent.

The order stays as it is. If saving the flag throws, the catch swallows it and no navigation happens, as the existing comment says. I'm not changing that here. Other listeners tied to the same refactor, such as the account dialog now referencing edtPrice, move in step. A test should check that tapping the button dismisses the dialog, sets the market-star flag, and invokes the rating launcher rather than the edit one.